In DescriptorManager, several cursor-to-object helpers build an object into a local variable and then return that variable on the very next statement. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these helpers return the new object directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

The three helpers in DescriptorManager that turn a Cursor row into a domain object follow the same pattern. One builds a SituationHistory, another a PluginDescriptor, and a third an InstanceDescriptor from trigger-condition columns. Each reads the column values, assigns a freshly constructed object to a local (sh, p, isd), and immediately returns it. The locals carry no extra meaning, and nothing happens between assignment and return, so they are pure clutter and the usual "local variable is redundant" inspections flag them.

I'll fold each construction into the return statement and keep the argument lists and their order exactly as they are, so the constructed objects are identical. I'm deliberately not touching the column reads or inlining them into the constructor calls. Keeping the named values like onTime, version and hidden keeps the mapping from column to parameter readable, and that is worth more than the extra lines. createSCFromCursor and the fillContent methods appear outside the flagged pattern, so they stay as they are. There is no behavioural change, so no new test is needed. Existing tests that load plugins, situations and trigger conditions from the database should still pass unchanged.